The cubic Bézier interpolator exposes its two control points as public fields with the single-letter names `a` and `b`, next to the descriptive `start` and `end`. Anyone setting up a curve has to guess which letter is which and what role each plays. The request is to give these public fields clear, descriptive names that say they are the first and second control points. Every caller that sets or reads them needs to keep working after the rename, so curve setup across the project stays readable and correct.

The class keeps four public final PointF fields: `start`, `a`, `b`, and `end`. In `calculateApproximatedLength`, in the method that evaluates a point on the curve, and in `getY`, the code copies `a.x`/`a.y` into locals named `controlX1`/`controlY1` and `b.x`/`b.y` into `controlX2`/`controlY2`. So the locals already name the roles, and only the public fields stay cryptic. That mismatch is the whole problem: the internals know `a` is the first control point, but the public surface does not say so.

I'll rename the fields to `controlPoint1` and `controlPoint2`, which matches the local naming already used inside each method. I considered just adding a doc comment on `a` and `b`, but that leaves call sites like `interpolator.a.set(...)` just as unclear. Keeping both old and new names isn't possible for final fields without them pointing at the same PointF, and that only adds confusion. The math stays exactly the same. The locals are assigned from the same values, and `evaluateBezier` gets the same arguments in the same order, so no curve output should change.

Because these are public fields, every outside reference to `.a` and `.b` on this type has to move to the new names. It is probably in drawing or brush code that sets up the curves. The compiler will flag any I miss, so a full build is the real check. I also need to make sure nobody swaps the order by mistake, because mixing up the first and second control points would quietly bend curves. A test should set known start, control, and end points and check that `getY` and the length result match the values from before the rename.